The sign-in step fragment does not compile against the current project layout. It imports `R` from `app.resources` and takes `BaseFragment` and `OnboardingStep` from a `steps` package. The password-visibility toggle loads its drawables through an unclear helper, `r1.a_2`. The same stale references are being cleared across the other fragments. This one needs the app's own `R` class, the shared base classes, and the standard AndroidX way of loading drawables. The eye/eye-slash toggle must keep working exactly as it does today.

Right now `SignInStepFragment` imports `app.resources.R` and extends `BaseFragment` from `steps`, with `OnboardingStep` from the same package. The password toggle swaps the end drawable between `sign_in_eye` and `sign_in_eye_slash` and keeps `sign_in_double_arrow` at the start. It also switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. All four drawable loads go through `r1.a_2.getDrawable(getActivity(), ...)`. That name is unclear and does not fit the rest of the codebase, where the other fragments are moving to `ContextCompat`.

The fix has three parts. Point `R` at `com.norvotix.R`. Move the base-class imports to `base.BaseFragment` and `base.OnboardingStep`, which `PlacementEndFragment` is also switching to. Call `androidx.core.content.ContextCompat.getDrawable` with the same `getActivity()` argument. I'll write it fully qualified, matching the sibling files, rather than adding an import. That keeps this in line with `GameFragment`, `FilterChoiceFragment`, `OptionAdapter` and the others.

I considered writing a local wrapper in place of `r1.a_2`. But `ContextCompat` is the standard API, and that would leave one more odd helper in the code. `getActivity()` can be null if the toggle fires after the fragment detaches, and the existing code doesn't guard against that. I'm leaving that unchanged, but it still needs a look. I also need to confirm that `com.norvotix.R` really contains the three `sign_in_*` drawables, and that `base.BaseFragment` offers whatever `OnboardingStep` hooks this fragment overrides.

A test should tap the toggle twice. It should check that the end drawable and transformation method alternate and that the start arrow stays in place.